The DeviceManager does not set up a token value provider when its core starts. Requests that carry a user's access token therefore cannot be checked in the DM, so features that depend on a token, such as exporting a camera's recording through the DM's export/import handler, do not work in a running DM.

The DM should accept tokens the way the core service issues them for this installation: signed with the key the core service hands out along with the DM's own token, and naming the installation by its entity manager ID. An end-to-end export of a recording should then succeed.

Right now, Core's init runs the super core initialisation and then makes sure the DM is the logical parent of its MDB. Nowhere in that sequence is the `tokenValueProvider` field set, so anything that reads claims from a request's token has nothing to ask. The export/import handler is the first real consumer, so I need the provider in place early in init.

I'll create a `TokenValueProviderImpl` right after super core init succeeds. I'll pass the key as a supplier that builds an `HmacKey` from `Crypto.getKeyData().getKey()` each time it is needed, rather than reading the key once. The key data probably comes from the key service and may not be available yet at this point, and a supplier also picks up a key that changes later. The installation name is `String.valueOf(getDmCnfMgr().getEntMgrId())`, because the core service names installations by that ID in its tokens. The constructor can throw `ConfigurationException`. I'll catch it and log "Creating [TokenValueProvider] failed" instead of aborting init, because the camera and recording path does not depend on tokens. The cost is that token checks will fail later if this step fails, so the log line is what tells us why.

Other files have to follow. The `ExportTestBed` token helper needs a variant that takes a key and an installation. Tokens signed with the system's key need key-length validation turned off, because that key is shorter than HMAC-SHA512 asks for and the DM accepts it. The end-to-end test should connect as the Video Backup entity and send MD_REQ_STARTEXPORT with such a token. It should check that the reply has error 0 and result code 0, and that the DM log does not contain "Creating [ImportExportHandler] failed".